In the level stats panel, the flow-needed and score labels wrap an already formatted value in an extra `String.valueOf` call. It adds noise to the code and does nothing. The labels should show exactly what they show today, with simpler code.

In the branch that clears the table and re-adds `statsTable`, the labels `flowNeeded` and `score` get their text from `String.valueOf(UtilMethods.formatDouble(... * 100))`. The wrapping is only useful if `formatDouble` returns something other than a String. I expect it already returns a String, since it formats for display, but I still need to confirm its return type. If it does return a String, `String.valueOf` on it is a no-op apart from null handling. A null would become the text "null", and a formatter should probably never return null.

So I call `setText` straight on the formatted result for both labels and change nothing else. The colour logic keyed on `score == 1` stays as it is. Once the return type is confirmed, the displayed text can't change. A simple check is that a score of 1 still renders the same formatted 100 value, and that partial scores show the same output as before.